The extraction fragment's binding identifies its page and view-model variables by hand-kept ids in the app's constants class. Those ids can drift from the ids the data-binding layer uses, so variables go unset and page changes go unannounced. Binding should use the generated ids.

Right now FragmentExtractionBindingImpl compares the incoming variableId in setVariable against AppConstants.PAGE and AppConstants.VIEW_MODEL. It also calls notifyPropertyChanged(AppConstants.PAGE) after setting the page. Callers that bind the layout probably pass the ids from the generated BR class. Any mismatch with these hand-kept constants makes setVariable fall through to its else branch. The fragment or view model then never gets set, and observers keyed on BR.page never hear about the change. I want the ids to come from the same source the layout compiler uses, so I will import com.image.processing.BR and use BR.page and BR.viewModel in place of the AppConstants references.

The sibling binding impls for the edit-puzzle, history list and puzzle-type items share this pattern, and I am moving them to BR in the same pass. After that, AppConstants may have no binding users left, but that still needs a look. A test should check that setVariable returns true for BR.page and BR.viewModel and false for some other id. It should also check that setting the page notifies listeners with BR.page.